On Android M and newer, the permission prompt only appears when none of the four permissions (write storage, camera, record audio, read storage) are granted. If even one is already granted, the missing ones are never requested. The app should ask whenever any of them is missing, because it needs all four.

The permission check in this class joins four `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` tests with `&&`. The condition is only true when every permission is missing. If the user has granted just CAMERA, for example, the whole block is skipped, and the other three permissions are never requested. The condition should use `||`, so it is true as soon as any one permission is missing. Every other part of the block stays as it is. Once it is entered, the request presumably still asks for all four; whether already-granted ones are dropped from that request probably still needs a look, but the test expects 4 requested permissions.

The test `deniedPermissionIsAskedAgainOrToldMandatory` should pin this down. It grants CAMERA to the application through Robolectric's shadow before opening Options. It then asserts that a request is still made and that it names four permissions. That needs `RuntimeEnvironment` imported in the test. With the old `&&`, the last requested permission would be missing in that setup.